When a player wears an elytra, the game still draws the vanilla elytra on the player model in addition to the mod's custom elytra. The mod intends to replace the vanilla elytra, not stack a second one on top. The two overlap and make custom elytra cosmetics look broken. The wanted outcome is that a player renderer with the mod's elytra handling applied ends up with exactly one elytra layer, the custom one. This should hold even if the vanilla layer is a subclass of the game's elytra layer. A test should keep it that way.

PlayerElytraRendererMixin runs `feather$replaceElytra` at the end of the player renderer's constructor. If the model is not a class_591, it returns early. Otherwise it strips the vanilla elytra from `field_4738` and adds a CustomElytraLayer through `method_4046`. The stripping is the weak part. It takes any layer whose `getClass().getSimpleName()` equals "ElytraLayer" and removes it. In the running game the vanilla layer class is class_979, and its simple name is that, not "ElytraLayer". So the predicate probably never matches, the vanilla layer stays, and both elytras render. The check also has two other flaws. It would miss a subclass of the vanilla layer, because an anonymous subclass's simple name is empty. And it would remove any unrelated layer from any package that happens to be called ElytraLayer.

The fix is to test the type directly: remove layers that are `instanceof class_979`. I considered an exact class comparison, `getClass() == class_979.class`. That would again miss subclasses, which the renderer may legitimately hold. Matching by name on some other string has the same fragility as today. `instanceof` says what the comment means: the vanilla elytra layer goes, whatever concrete class carries it. The trade-off is that another mod's layer that extends class_979 would also be removed. Since the custom layer is meant to own elytra drawing for the player model, that seems acceptable. Removal runs before the custom layer is added, so the new layer is never caught by the predicate even if its type were related. The mixin needs an import for class_979.

To pin this down, I want a test that exercises the handler without booting the game. I can subclass the mixin class itself as a small player renderer that also implements class_3883. The mixin's cast requires the renderer to be a class_3883 at runtime. The subclass sets `field_4738` to a list I own and implements `method_4046` as a plain add. I seed that list with an anonymous subclass of class_979 whose `method_4199` render does nothing. This also covers the subclass case that the old name check would fail on.

The handler is private, so I look it up reflectively by name with its parameter types: the context class_5617.class_5618, the model class_583, a float and CallbackInfo. I invoke it with a fresh class_591 built on an empty class_630 and a CallbackInfo for "<init>". That mirrors how the applied mixin calls it at the end of the constructor. Passing a real class_591 matters, because any other model makes the handler return before touching the layers.

The assertions should be that the list holds exactly one layer afterwards and that this layer is a CustomElytraLayer. The list's toString goes into the message so that a failure shows what survived. A size of two would show the original bug returning, and a size of zero would show the custom layer not being added.